The personal-center screen stores the user's details in unrelated `LoginUser` fields. The phone number goes into city, the user name into nickname, the avatar URL into address, the house id into email, the house name into company, and call-receiving and user type into role and status. Every screen that reads or writes the user has to remember this mapping, and the screens are starting to disagree. The user model should carry these values under their real names, and all callers, this screen included, should use them. This screen also calls the shared JSON, dialog and account helpers by names that no longer match the rest of the app. It should use the current ones so that it builds and behaves like its siblings.

Right now `PersonalCenterActivity` gets the user through `App.instance.getUser()` and shows `getAddress()` as the avatar and `getNickName()` as the nickname. In `fetchUserDetail` it copies the server's `mobilePhone`, `userName`, `image`, `houseId`, `houseName`, `receCall` and `userType` into `setCity`, `setNickName`, `setAddress`, `setEmail`, `setCompany`, `setRole` and `setStatus`. The values are correct only because every reader repeats the same misuse. `MineFragment` even has a comment warning that the field reuse must match `loadUserDetail`, which shows how fragile this is. `PersonalDetailActivity` and `HouseAdapter` repeat the same mapping.

The cause is that `LoginUser` never had fields for this server payload, so existing ones were borrowed. A cleaner model could stay beside the borrowed fields, but then every screen would still have to agree on the hidden mapping. I would rather have the model carry properly named properties (`mobilePhone`, `userName`, `image`, `houseId`, `houseName`, `receCall`, `userType`) and have every parser and every reader move to them together. Half-migrating one screen would leave it reading fields that another screen never writes. So this file, `PersonalDetailActivity`, `MineFragment`, `HouseAdapter` and probably other callers I still need to check all switch to `getLoginUser()` and the new accessors together.

The same pass brings this file onto the helper names the rest of the code already uses. `MineFragment` and `HouseAdapter` already call `JsonUtils.getJsonObject`, `getStringOrEmpty` and `getIntOrDefault`, while this screen still calls `getString`, `getJSONObject` and `getInt`. It also still uses `newRequestJson`, `DialogUtils.closeDialog` and `SureCancelDialog.getMessageView`, which become `buildTokenJson`, `dismissDialog` and `getContentView`. `getSureView` and `getCancelView` are already used here, and `HouseAdapter` is moving from `getConfirmView` to `getSureView`. `AccountUtils.isHouseAuthed` becomes `isProfileComplete` in the house-manage click handler. I still need to check what `isProfileComplete` actually tests. If it looks at something other than a bound house, the "您未认证房屋" prompt could appear or be skipped in cases where it shouldn't.

There are some edge cases. The update check calls `status.trim()`, which is only safe if the string getter never returns null. The name `getStringOrEmpty` suggests it doesn't, but I should confirm that. `getIntOrDefault` is called with no explicit default, so `verNum`, `receCall` and `userType` get whatever its built-in default is when the key is missing. I should check that this matches what `getInt` used to return, so update comparisons and call-receiving behaviour don't shift. If `App.instance.setUser` persists the user somewhere, a user saved under the old fields may probably show a blank name and avatar until `fetchUserDetail` runs again. That needs a look at how the user is stored and restored.

The logged-out branch of `refreshUserInfo`, the "2000" status checks, and the `ah.a` error toasts keep their current behaviour. Only field names and helper names change. `App.instance.setUser` keeps its name, since all the changed callers still use it.

A test should feed `fetchUserDetail` a response with status "2000" and a full `data` object. It should then assert that the user from `getLoginUser()` has the matching `mobilePhone`, `userName`, `image`, `houseId`, `houseName`, `receCall` and `userType`, and that `refreshUserInfo` shows the user name in the nickname view and binds the image URL. A second case should omit some keys and check the empty-string and default-int results. For the update check, a status with surrounding whitespace should still be accepted, because that path trims it, while `fetchUserDetail` compares it untrimmed.